The adapters that show downloadable apps still cast each section item's payload to a concrete download type, even though the payload is probably already typed. These casts are noise, and they hide type mismatches until runtime. The element type should be declared once and enforced at compile time, with no redundant casts left in the adapters.

In this fragment's two convert methods, the adapter reads `item.t` and casts it explicitly: to `DownloadItem` in one adapter and to `DownloadCommonItem` in the other. In the sibling fragments, `CommonFunctionGroup.t` is cast to `DownloadCommonItem` the same way, and comments there warn that the cast throws if the type is wrong. This pattern suggests the section-entity base class is used raw, or the group classes do not bind its type parameter. Once the group classes declare their payload type (probably in files outside this one), `item.t` already has the right static type and the casts are redundant. I would rather fix the generics than keep the casts, because a mismatch then fails at compile time instead of inside convert.

The cleanup here is to drop both casts. Nearby, I can replace the `(List) null` cast in a constructor call and use `GridLayoutManager.VERTICAL` instead of the `SPAN_COUNT_SINGLE` constant of 1. I still need to check that the item class behind `getDownloadItem()` binds `t` to `DownloadItem`, or this fragment will not compile. The build itself is the main test, and rendering should be unchanged.